When a security file lists several users, updating one user's password must change only that user's entry. Other users, including the default administrator, have to keep their existing password. Otherwise one credential update can quietly break another account's login.

The existing test only covers a security file with a single user, "administrator". There, `AdminCredentialUtil.updateAdminCredential` returns true and the file afterwards holds `name="administrator" password="changed"`. That never checks what happens when more than one user element exists. I suspect the lookup or the rewrite in the utility is not tied tightly enough to the requested name. It might act on the first user it finds, or rewrite more than the matching element. I still need to read the utility to confirm which, and fix the match so that it uses the given user name and old password together.

The test I want uses a second file, "other.xml", built from the same SECURITY text with a `bob` user (password "pw", encrypted="false") appended inside `users`. Updating bob from "pw" to "changed" must return true. The written file must show bob with password "changed" and administrator still with "welcome1". Checking both conditions in one assertion catches a wrong-user update as well as a missing update.